When SDK initialization fails for any reason (the plugin file is missing, the plugin fails its check, a directory can't be created, the plugin can't be unzipped, or it can't be loaded), the SDK is left stuck. Every later init attempt is rejected with 103006, so the app cannot recover without restarting the process.

Retrying should just work. After a failure, a later init call, including one made from inside the failure callback, should run the whole process again.

Unzipping also needs to hold up on a retry. It should succeed when the target directories already exist from an earlier attempt, and it should not leave the zip file open.

mState moves INIT → INITING → INITED. The class comment says the failure paths leave it at INITING. Each failure branch calls callback.onFailure with its code from 103001 to 103005 and returns without touching the state. That means any later init sees INITING and is turned away with 103006. This covers the non-plugin branch that reports 103001 and every early return in the plugin path.

The fix is to set mState back to INIT in each failure branch, before onFailure is called. The order matters. A caller that retries from inside the callback has to find the state already reset, or the retry hits 103006 again.

I considered two alternatives. One is a single try/finally. The other is a helper that resets the state and invokes the callback in one step. The method is a chain of early returns with different codes and messages, and the success path hands off to initSuccess. A finally block would need a flag to tell success from failure, and it would run after the callback rather than before it. The helper is tidier, but it is a wider refactor. Setting the field next to each onFailure call keeps the ordering obvious and the edit small. The field is already volatile, so the write from the executor thread is visible to other threads. I'll also update the comment on mState so it describes the new behaviour and no longer mentions the stuck INITING state.

Once retry is allowed, unzip becomes a problem. It creates a ZipFile inside a plain try and never closes it, so every attempt leaks a file handle. I'll move it into try-with-resources. The directory branch treats a false return from targetFile.mkdirs() as failure. mkdirs returns false when the directory already exists, so a second attempt over a partly extracted localPluginDir would fail with 103004 every time. I need a check that counts "already a directory" as success. That probably means a small file helper that lives outside the lines I'm editing, and I still need to confirm it exists or add it. The canonical-path check for entries that escape the target directory stays as it is. The root-dir mkdir already guards with exists(), so it can stay.

Tests should pin down the following:
- For each failure code, the state is INIT when onFailure runs, and a second init call proceeds instead of returning 103006.
- An init retried from inside the failure callback is accepted.
- Unzipping into a directory tree that already exists succeeds.
- Entries that resolve outside the target directory are still rejected.
- The zip file is closed on the success path and on the early-return paths.